ListBox's drawing and key-handling code uses bare numbers where MIDP has named values. Every drawImage call for the scrollbar caps and thumb passes a literal 20 as the anchor, and the select-key test masks keys with the character literal '\uc000'. A reader has to know that 20 means top-left in MIDP and that a char is being used as an integer bitmask. This should read in plain MIDP vocabulary and match the same cleanup going on in the other UI classes. Behaviour must stay exactly the same: same positions, same keys.

In ListBox, the scrollbar painter sets the clip to 0, 0, 240, 320. It then draws the top and bottom track images (scrollbarImages[0] and [1]) and the thumb caps ([2] and [3]), each with anchor 20. The track and thumb middles are filled with drawImageStrip. In MIDP, 20 is Graphics.TOP (16) | Graphics.LEFT (4), so I can write that expression and the anchor stays numerically identical. The key handler checks (keys & '\uc000') > 0 before toggleCurrent and, in mode 3, fires SELECT_EVENT. The char literal widens to the int 0xC000, so writing the hex int directly gives the same mask without a char acting as a number.

I'm using the Graphics constants instead of a local static final like TOP_LEFT. The other UI classes being cleaned up alongside this one, such as UiPainter, ItemList and the loading screen, spell out Graphics.TOP | Graphics.LEFT. Matching them keeps the vocabulary the same across files. The file imports Image but not Graphics, because painter.graphics is only reached through a field, so it needs a new import of javax.microedition.lcdui.Graphics. For the key mask, there's no MIDP constant for these game-key bits; the hex literal is the clearest form available. I'm not changing the meaning of the bits, only how they're written.

Nothing here should change behaviour, so the thing to pin down is that rendering and input stay identical. A rendering check of the scrollbar at the top, middle and end of a long list should produce the same pixels as before. Pressing the select keys should still toggle the current item, and in mode 3 should still send SELECT_EVENT to the listener. Other literal 20 anchors or '\uc000' masks elsewhere in the project probably still need the same treatment.